The type passed around as the shared locale/state holder is called ClickHandler2. That name says nothing about what it is: it carries language information such as an isEnglish flag. Readers get misled. It should carry a name that reflects its role, used consistently everywhere it appears.

UpdateActionLambda stores a handler of type ClickHandler2 and takes it in both of its constructors. The kind-0 constructor takes handler first, and the kind-1 constructor takes checking first. invoke copies the field into a local before switching on kind. Elsewhere the same object is read for its isEnglish flag, and callers call it locale or localeState. So the name ClickHandler2 is simply wrong about what the object represents.

I'm renaming the type to LanguageChoice. I could have renamed only the local variables and fields, but that leaves the misleading type name in every signature. This is a type rename with no behaviour change. In this class the field, both constructors and the local in invoke need the new type, and the constructor argument orders and the kind values stay as they are. The rename also has to reach ScreenContent, SettingsLambda, EmotionTitleContent, ContentLambda4, JournalContentLambda, CalmContentRenderer and the casts in CalmThemeUtils, plus the class declaration itself. The build compiling cleanly is the main check.